Animated coin images only play when the drawable is one specific animated coin class. Any other animatable drawable falls through to the bitmap path and is dropped. Any animatable drawable should be shown and started. The avatar with the drawn ring should also still be persisted after the saving interface changes.

Right now the ImageView branch in SizedImageTarget checks `animatableCoinDrawable instanceof AnimatedCoinDrawable`, casts to that class and calls `start()`. Anything else that is not a BitmapDrawable hits the early return and is silently ignored. That ties display to one concrete class, even though all the branch needs is something it can start. Checking against android.graphics.drawable.Animatable and casting to it keeps the existing AnimatedCoinDrawable working, probably because it implements Animatable (still needs a look). It also lets other animated drawables through. The BitmapDrawable fallback and the early return for other drawables are left as they are.

In the avatar case, after drawing the 1px ring at radius 23.5 around (24,24), the call `avatarSaver.save(createdBitmap, "avatar")` has to become `saveAvatar`. That follows the renamed method on the saver, which is changed elsewhere, so its other callers need checking too. A test should confirm that a generic Animatable drawable is set on the ImageView and started, and that the avatar bitmap still reaches the saver under the name "avatar".